The update handler imports RxJava through the unclear alias `f.a.s.a.k_2` and calls terse methods like `T` and `q0`. Nobody can tell at a glance what these calls do. The update-dialog re-show timer and the lifecycle-event subscription should be written with the standard RxJava 3 API names, so maintainers can read and change them safely.

In `UpdateHandlerImpl`, `k_2.T(2, TimeUnit.SECONDS).q0 { ... }` sets `UpdateDialogActivity.downloadSubscription` to a ticker. On each emission, if `UpdateDialogActivity.visible` is false, it calls `showUpdateDialog` again. The second path does `.q0 { }` on `SingleManager.getRxBus().toObservable(Flags::class.java)` and re-shows the dialog when `secondary` is set. The other files being converted map `k_2` to `Observable`, and `R(0, 60, SECONDS)` to `Observable.interval`. So `T(2, SECONDS)` is probably the two-argument `interval` and `q0` is the lambda `subscribe`. I map them that way rather than to `timer`, because `timer` would change behaviour from repeating to one-shot.

Only the import and the two call names change. The lambdas, the `visible` check and the assignment to `downloadSubscription` stay the same, so behaviour should not change. One thing still needs a look: the comment says "after 2 seconds", but interval keeps firing every 2 seconds until disposed. Whoever disposes `downloadSubscription` elsewhere should be checked. A test should confirm the dialog is re-shown while it is invisible, and not re-shown once it is visible.